Two small bugs in the "Me" area. First, on the recent-learning list, tapping the top-right share button when the list has no share link does nothing useful. It should tell the user "暂不可分享". Second, on the company picker, tapping the "其他" row is saved as the user's company. It should open the dialog for typing a custom company name instead, and cancelling that dialog must leave the stored company unchanged.

The tests already cover the recent list and the company chooser, so I am extending them to pin down both behaviours. On the recent list, the share link from the server can be null. Right now the share button at direct_home_top_right probably tries to share anyway, or fails silently. It should check for a missing link and show the toast "暂不可分享" instead of building a share. I should check whether an empty string needs the same handling as null.

In the company chooser, "其他" is a row in recyclerView_all like any other. The click handler probably saves whatever name was tapped. I want that row to open the add-company dialog, which has et_company and tv_cancel, and skip the save. The test taps "其他", confirms the dialog has et_company, cancels, and lets the app settle. It then checks that user u1001's compname is still "平安人寿". After that it picks "中国人寿" to show that normal rows still save and show "保存成功".